The object `app.ad.common.ViewContainerLoader` is imported under different aliases in different files: `DialogUtil` in the birthday list, schedule list, commemoration fragment and home screen, `AdHolder` in the picture chooser, and `AD` in the delay dialog. The aliases make it look like several unrelated helpers exist. `DialogUtil` is also misleading, because the object loads containers and runs callbacks after ads rather than being a dialog utility. Every call site should refer to the object by its real name, so readers and search tools see one consistent helper. Runtime behaviour must not change.

Today `BirthdayListActivity` imports `app.ad.common.ViewContainerLoader` as `DialogUtil`. Most interactions in it go through that alias. The header button, the empty-state tap, the delete-now button and the popup's add, edit, sort-by-date and sort-by-name entries all call `DialogUtil.confirm`. Tapping an item outside edit mode uses `DialogUtil.runAfterAd`, and `initData` uses `DialogUtil.loadContainer` for the add frame. Other screens do the same thing under other names. `ChoosePictureActivity` calls it `AdHolder`, `DelayDialog` calls it `AD`, and `HomeFragment`, `ScheduleListActivity` and `AddCommemorationDayFragment` call it `DialogUtil`. So one object has three local names.

The problem is readability and searchability, not behaviour. Someone reading `DialogUtil.confirm(this) { ... }` would expect a dialog helper, and a search for `ViewContainerLoader` usages that ignores import aliases would miss most of them. The name `DialogUtil` is probably left over from an earlier helper. The methods that now exist on the object are `confirm`, `runAfterAd`, `loadContainer`, `show`, `init`, `showFrame` and `showThen`, and the name doesn't fit them.

I will drop the alias from each import and qualify every call with `ViewContainerLoader`. One alternative is to keep a single shared alias everywhere. That still hides the real type and only swaps one misleading name for another. A second is to rename the object itself, but that changes its public name for every other consumer and is a larger move than this cleanup needs. Plain unaliased imports are the simplest consistent form. Kotlin already resolves the call sites to the same object, so the bytecode target does not change.

The main edge case is a name collision. Removing an alias is only safe if no other `ViewContainerLoader` symbol is visible in these files. These files already import things under aliases, such as `DateFormatUtils as DateTextFormatter` and `ClickUtil as ClickUtils`. `BirthdayListActivity` also imports `ui.widget.ext.SettingsStore`, and `ChoosePictureActivity` imports `app.common.util.SettingsStore`. I still need to check that nothing else in scope is named `ViewContainerLoader`.

Some behaviour has to stay exactly as it is. `DelayDialog` passes a third argument of `1` to `loadContainer`. The commemoration checkboxes call `runAfterAd` with an empty lambda only when `view.isPressed`. Each lambda body must move over unchanged, including the birthday list's `val target = birthdays[position]` read before the confirm.

Beyond the files listed, I have to search the whole project for any remaining `as DialogUtil`, `as AdHolder` or `as AD` aliases of this object and update those call sites too. I also need to check that no alias-named reference survives in a file whose import has already changed, because that would break compilation.

For verification, the test that matters is a clean build, because a missed reference fails at compile time. I will also confirm by search that every import of `app.ad.common.ViewContainerLoader` is now unaliased. A short manual pass over the birthday list should then show the same behaviour as before. That means the add, edit, sort and delete flows still go through `confirm`, tapping an item still opens the editor after `runAfterAd`, and the add frame still loads in `initData`.